The vote toggle holds a DialogTrigger under a field named `navigator`. It never navigates. What PostEditor.setVote receives through it is used for feedback on voting, and the related list and detail code now treat that object as haptics. The misleading name makes the vote path hard to read and easy to misuse. It should be named for what it does, with voting behaviour left exactly as it is.

VoteToggleAction keeps a mode, the post state, a DialogTrigger, the view model and a callback. Its mode picks the branch. One branch sends 0 if the post's myVote is already 1 and 1 otherwise. The other branch does the same with -1. Each branch passes the DialogTrigger straight to PostEditor.setVote. That DialogTrigger is stored as `navigator`, yet the sibling code I am aligning with calls the same object `haptics`. In PostListContent, the already-upvoted case calls performHaptic on it instead of voting again. PostDetailContent is also being renamed to postState, haptics and onUpdated, and ReactionBar to postState and onUpdated. The old name here is the last inconsistent one on this path.

I am renaming the field and the constructor parameter to `haptics` and updating both setVote calls. The toggle logic stays untouched: the same ternaries, the same callback, the same postState. Because the field is public final, anything that reads `navigator` on this class directly would break. Those references probably sit in the composables that build VoteToggleAction, and they still need a look. The constructor's argument order does not change, so positional callers are unaffected. A test should pin down the vote values: myVote 1 sends 0, myVote 0 or -1 sends 1, and mirrored for downvotes. It should also check that the same DialogTrigger instance reaches setVote.